The team list screen still relies on the old app-level user and login state and on unclear HTTP client calls. It should use the shared user manager for the auth token and login check, and the current TeamInfo parsing, so it behaves like the other screens.

Right now TeamFragment reads the token through app.getUser().getToken() and checks login with app.isLogin(). Both the header and the request go through client.a(...), which is an unclear name that hides whether a request is made at all or which method it uses. Each team object is parsed with team.fromJson. The match, post and match-team screens are moving to userManager.getUserInfo().getJwt(), userManager.isLogin() and loadFromJson. So this fragment needs the same treatment, or it will read stale login state and call parsing methods that no longer exist.

I'm swapping the token source for the JWT and keeping the non-empty check before I set the Authorization header. I'm making the calls explicit with addHeader and get, and switching parsing to loadFromJson. The login gate on tv_right also moves to userManager.isLogin(). userManager probably comes from BaseFragment, and that still needs a check. A test should confirm that the header is only sent when a JWT is present, that the list is fetched with GET, and that a logged-out user tapping tv_right gets LoginActivity with request code 3.